Once the SoundPoolUtil singleton has been released, it can no longer play sounds. After a release followed by a fresh init, queued sound and vibration items are never consumed, and nothing reports an error. Because the instance lives for the whole app, it has to stay usable across release and re-init cycles.

Today the release path calls scope.coroutineContext.cancel(), which cancels the scope's own SupervisorJob. Any later scope.launch produces a coroutine that is already cancelled. The consumer also reads playChannel through consumeEach, and consumeEach cancels the channel once its coroutine is cancelled. So one release kills both the scope and the channel for good, even though the instance itself stays alive. The next start of the consumer, which returns early only when playJob is non-null, launches nothing useful.

My fix is to cancel only the children with cancelChildren(). The scope's job stays active and the running consumer still stops. I also replace consumeEach with a plain for loop over the channel, so that cancelling the consumer leaves the channel open. I still need to check that nothing else closes playChannel. Items left in the channel at release will probably be played by the next consumer. A test should run release, then init, then play, and confirm the item is played.